Filtering in the product-name autocomplete adapter writes the adapter's shown list from Filter's background worker thread while the UI thread may be reading it. The shown list should be updated only on the UI thread when results are published, so typing quickly cannot cause inconsistent or crashing list reads.

Right now performFiltering assigns its computed list straight into productNameArrayListFiltered. For an empty or blank query that is productNameArrayList itself; otherwise it is a filtered list. It then builds FilterResults from that field. The existing comment admits publishResults sets the field again on the UI thread, so the background write is redundant. It is also harmful: getCount or getItem on the UI thread can see the list swapped underneath it before notifyDataSetChanged runs. Android adapters expect their backing data to change only on the main thread.

The fix is to compute the result into a local value and hand it off only through FilterResults.values and count. That way the field changes solely in publishResults. I still need to check that publishResults really reads results.values and assigns it. The empty-query branch still returns the original list object, so identity behaviour stays the same. A test should run a filter and check that the field does not change until publishResults is called.